In the collection list, an item whose target_type is not "1", "2" or "3" keeps the second title line left over from whatever row used that view before, so it shows wrong text. That subtitle should be empty for such items, so rows never display another item's details.

CollectAdapter sets holder.title1 every time, but holder.title2 is only written inside the branches for target_type "2", "1" and "3". The holder is reused as the list scrolls, so for any other type title2 keeps the text set on the row that last occupied that view. The comment above the branches even says other types leave title2 as it was, and that is exactly the stale-text bug. The fix is to give the chain a final else that sets title2 to an empty string, and to update the comment so it says other types empty title2. I prefer this to clearing title2 before the chain, because it keeps one write per branch and does not change the three existing cases.

A missing or null target_type goes through the equals checks without error, since each one is called on the string literal, so it also lands in the new else and gets a blank subtitle. The three known types are not touched. A test should bind a type "3" item, then reuse the same holder for an item of an unknown type, and check that title2 is empty.